Icons can only be restyled with the glass effect today. We want a second way to change an icon: an emoji, a gallery picture or a camera photo. The app list should let the user pick which editor to open. Whichever editor is used, the result must behave the same. That covers the launcher shortcut request below and from API 26, re-pinning the same app updating the existing shortcut rather than adding another, and the saved PNG with its label reaching the result screen. The glass editor itself must keep working exactly as it does now.

GlassIcon holds all of the shortcut and save logic inline. In onOptionsItemSelected, below API 26 it gets the package's launch intent and sets ACTION_MAIN on it. It wraps that intent with the label and the resized bitmap into an INSTALL_SHORTCUT broadcast and sends it with the activity's own sendBroadcast. From API 26, if the ShortcutManager exists and supports pinning, it builds a ShortcutInfo whose id is the package name. It then requests the pin with a PendingIntent broadcast callback (request code 0, flags 0) and calls updateShortcuts with the same info. Separately, the save path writes the bitmap to a fixed bitmap2.png under ".IconSr" on external storage, starts ResultActivity with "iconName" and "imagePath", and then finishes.

The new ModifyIcon screen needs exactly these three steps. Its own code for the dialogs, countdowns and permission handling stays separate. Copying the blocks would give two versions of the shortcut id rule and the file layout that could drift apart. So I'll pull the three steps out of GlassIcon as public static methods: one for the legacy broadcast, one for the pin request, and one that writes the PNG and opens ResultActivity. I considered a shared base activity, but both screens extend h and have different fields, so a class hierarchy feels heavier than needed. A separate utility class was the other option. Static helpers on GlassIcon follow the pattern already in use, since MainActivity calls GlassIcon.drawableToBitmap statically.

Inside the methods, `this` turns into parameters. The two shortcut methods take a Context and call getPackageManager and sendBroadcast on it rather than using the activity's packageManager field. The pin method also takes the ShortcutManager, because the caller already fetched it and checked isRequestPinShortcutSupported. The result method takes an Activity, not a Context, because it calls startActivity, and starting from an Activity avoids needing a new-task flag. It declares IOException instead of swallowing it. The caller's existing try/catch(Exception) keeps handling failures, and finish() still runs only after the result activity has started. That keeps the current behaviour where a failed write leaves the screen open. The new imports are Activity and IOException.

Some behaviour carries over as it is, and I should keep it in mind. The shortcut id is still the package name, so a glass icon and a modified icon for the same app now target the same pinned shortcut, and the later updateShortcuts call sets the label and icon. Both screens will also write the same bitmap2.png, so each save replaces the last one whichever editor made it. getLaunchIntentForPackage can return null for some packages. The helpers dereference it just as the inline code did, so that path still needs a look, but it is outside this refactor. The PendingIntent request code of 0 is shared across calls too.

In GlassIcon the call sites shrink to one line each. The dialog/countdown split around them stays: below API 26, an immediate save on older API levels or after the first launch; from API 26, a 2 s wait after the first launch; otherwise the 10000 ms countdown. ModifyIcon then calls the same helpers, and MainActivity's chooser opens either editor with the same "imagePath" and "iconPos" extras.

A test should show that nothing observable changed for GlassIcon. Below 26, the broadcast should carry action INSTALL_SHORTCUT with EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and an EXTRA_SHORTCUT_INTENT whose action is ACTION_MAIN. From 26, requestPinShortcut and updateShortcuts should receive a ShortcutInfo with id equal to the package name and short and long labels equal to the title. The result helper should produce a file at .IconSr/bitmap2.png and an intent for ResultActivity with both extras filled in.